The editor's input components and their handlers reach for shared services under several names: toast, error reporting, and an inflater that builds views in the editor's theme. The services class offers only some of these, so those call sites cannot compile or run. Each name they use should resolve to the same underlying service. That keeps the components consistent, and unexpected errors get logged instead of vanishing.

Today the services class hands out a single Toaster that can show text through `text` or `show`. It has no way to report errors and no themed inflater. The input components are being opened up so handlers such as the new string-input handler can read their state. Those components, and the code around them, ask for the toaster as `getToastService` or `toastService` and call `showToast`. They also ask for an error reporter under several names and for a layout inflater. I will add these as thin aliases rather than rewrite every caller to one spelling, because the callers are spread across files I am not touching here. Each alias returns the same object: the existing toaster, or one shared static ErrorReporter whose `onException` forwards to `report`. `report` logs with `Log.e` under the "VideoEditor" tag. The inflater wraps the given context in a ContextThemeWrapper using the theme resource id the class probably already holds. Views inflated from an application context then still get the editor's styling. `getLayoutInflater` just delegates to the themed one.

A test should check three things. Every toast and error alias returns the identical instance. `showToast` ends up in `text`. `onException` logs through `report`. The inflater's context should be a ContextThemeWrapper carrying the editor's theme.